The KML export routine has dead assignments that make it harder to read. The `text` variable is set to several fixed header and footer strings and then never read, because the very next line writes the same literal again. There is also an unused `Object` local. I want these leftovers cleaned out so the export logic reads plainly. The exported file must stay byte-for-byte the same.

Right now the exporter often assigns a string literal to `text` and then calls `out.write` with a second copy of that same literal rather than with `text`. This happens for the XML/kml/Folder header, the Style/Placemark/coordinates opener, the closing coordinates plus Markers folder, and the final `</Folder></Folder></kml>` tail. Each of those assignments is dead. The next use of `text` is always a fresh assignment, such as the `<name>` line built with the StringBuffer or the per-coordinate text inside the loop. There is also `Object unused = null;`, which nothing uses. All of this looks like leftover scaffolding, and it invites readers to wonder whether the duplicated literals are meant to differ.

There are two ways to clean this up. One is to write `text.getBytes()` after each assignment. The other is to drop the assignments and keep the inline literals. I prefer dropping them. The literal writes are already there and correct, and the fewer paths through `text` there are, the less chance of a stale value slipping into the output. The `<name>` line and the loop still go through `text` and `buffer` because they build dynamic content, so those stay as they are. I only need to check that the removed assignments are never read later in the method, for example in the waypoint loop, before `text` is set again.

Nothing outside this method should need changes. The temporary "End" marker that is pushed onto `waypoints` and then removed by `removeElementAt` is untouched. A useful test would export a small track with a couple of waypoints and compare the result against output from before the cleanup. It should confirm that the header, footer and Markers folder match exactly, and that the waypoint vector's size returns to its original value afterwards.